Call-related code needs to know which signatures a variable can be invoked with, but nothing answers that today: overload selection works only on functions already in hand. For a variable declared with a written function type, callers should get that signature back, and an empty result otherwise. This lets calls through typed variables be handled like direct calls.

Today the signature chooser only picks an overload and wraps it in a JSResolveResult. Nothing turns a JSVariable into its callable signatures. So a call through something like a variable annotated with an arrow type has nothing to work from. I'm adding a static method that takes the variable, plus an optional method expression, a visited set and an includeRawSignatures flag. Those extra parameters probably exist to match what callers will pass. For now the body does not use them.

The rule is narrow on purpose. If getTypeElement() is a JSFunctionItem, I return it as a single JSFunctionWithSubstitutor with JSTypeSubstitutor.EMPTY. Otherwise I return an empty list. I am not inferring from the initializer, and I bind no type arguments. So an untyped variable gives nothing, and so does a type element that is not a JSFunctionItem. Whether an object type with a call signature or a union should contribute is unclear, and it still needs a look. The same goes for how the new helpers elsewhere, such as resolveConstructorFunctions and getRightmostInitializer, fit with callers.

Tests should pin three cases. A function-typed variable yields exactly one entry, holding that item and the empty substitutor. An unannotated variable yields an empty collection. A variable with a non-function type yields an empty collection too.